The dashboard toolbar passes its title and subtitle to the included progress binding through setters whose names no longer match the include's variables, which are now title and subtitle. The toolbar text must keep being forwarded so the dashboard builds and shows it.

In DashboardBinding's executeBindings, when dirty bit mask 0x38 is set, the toolbar title LiveData value goes to progressBinding.setTitleText. When mask 0x34 is set, the subtitle goes to setSubtitleText. The included layout's variables are probably now named title and subtitle, so the generated setters are setTitle and setSubtitle. The old calls would no longer resolve. The fix is to call the new setter names with the same values, under the same dirty-flag checks. The unconditional progressBinding.executePendingBindings() afterwards stays as it is.

I could keep the old names as aliases on the include, but that splits the API in two. Renaming at each call site is cleaner. ContentBinding forwards banner title and subtitle to bannerInclude the same way, so I update it with the same rename. Other includes that use these variables probably need a search as well. A test should check that changing the title or subtitle LiveData updates the included toolbar text.